The recreate test in ProfileTest spells out fully qualified class names for RuntimeEnvironment, Robolectric, ActivityController and ViewGroup, and its doc comment explains that as a workaround. This makes the test harder to read and unlike the rest of the class. The test should read like ordinary code, using short type names. Its behaviour and its assertion must stay exactly the same.

Right now profileScreenKeepsOneProfileWhenRecreated builds the intent with org.robolectric.RuntimeEnvironment.getApplication(). It builds the activity through org.robolectric.Robolectric.buildActivity into an org.robolectric.android.controller.ActivityController, and it casts the container to android.view.ViewGroup. The Javadoc says names are written in full because "this class grows at its end only", which is a constraint on how the test was written, not on what it checks. The class already has an import block, with Intent, View, AbsListView, Test and List, so the natural fix is to extend that block and not keep the qualified names inline.

I add imports for ViewGroup, Robolectric, RuntimeEnvironment and ActivityController, each grouped with its siblings. Then I shorten the four usages and drop the parenthetical from the comment. The test's logic does not change: it creates the activity, calls recreate(), calls settle(100), and asserts that fragment_container has exactly one child. Before I add the imports, I should probably check that nothing inherited from PeopleBase, or elsewhere in this class, already has a conflicting simple name such as ViewGroup or Robolectric. No other file needs changing. The existing test keeps pinning the single-profile behaviour after recreation.